When a merchant logs out and a different merchant signs in on the same device, the business data and cost statistics screens keep the previous merchant's figures, chosen range and scroll position. Each new session should open these screens on the default range and show only that merchant's own numbers.

endSession builds a cleared copy of the app state. It already resets things tied to the signed-in account, such as the WeChat binding dialog and the Tencent IM session and conversations. The merchant statistics fields are not part of that reset, and neither are the cost statistics fields. That means merchantStats, merchantListingStats, the range and custom start/end dates, the business-data scroll index and offset, and merchantCostStatistics with its range and dates all carry over into the next login. The next merchant therefore sees, for example, "今日" still selected, and briefly the old totals, until something refreshes. The simplest and most reliable fix is to reset them here alongside the other session-bound fields. Each loaded state goes back to LoadState.Idle, each range goes back to "month", each custom date becomes empty, and each scroll value becomes zero. That way the screens start from the default range and reload instead of showing stale data.

The reset applies whether or not leaveToFindCar is set, because the route change happens on the already-cleared copy. The test should follow a full sequence. Merchant one picks "今日" in business data and a custom range in cost statistics, then logs out. Merchant two logs in. The test should then check that the old range label and the old total 289900元 are absent, and that each screen shows the roughly 30-day default range with merchant two's own totals.